In BarGaugeView, the local variable called fillSize does not hold the size of the fill. It holds the height of the empty space above the fill. It is zero when the bar is full and the whole inner height when the value is at or below the minimum. The comments already have to explain this, and anyone reading the drawing code can easily get the geometry backwards. I want the variable's name to say what it holds, with drawing behaviour left exactly as it is. It sits alongside similar misleading-name cleanups elsewhere in the app.

In onDraw-style code, BarGaugeView takes the inner height, (size / ratio) minus twice the thickness. It sets fillSize to 0 when the value exceeds getMax(). It sets fillSize to the full inner height when the value is at or below getMin(). Otherwise it sets fillSize to the inner height scaled by one minus the value's fraction of the range. That number is then added to the top of the fill rectangle in fillBar.setBounds, which pushes the painted area down. So the quantity is a gap, not a fill. The existing comment even opens with "fillSize is the empty gap above the fill", which is a sign the name is wrong.

I could invert the computation so the variable really is a fill size and subtract it from the bottom instead. That would change the arithmetic and the rounding, and it risks off-by-one shifts in the rectangle. A rename is the smallest fix that removes the confusion, so I'm renaming it to gapHeight. The comment that refers to the variable by name needs updating too. The worked example in the comments (size 180, thickness 8, min 0, max 100, value 25 giving an inner height of 84 and a gap of 63) stays valid as written, because the value doesn't change.

The variable is local, so nothing outside this method refers to it. I don't need to check other files for it. The behaviour should be identical. A test, if one exists, should pin the fill bounds for the over-max, at-or-under-min and mid-range cases, so a rename that accidentally touches the arithmetic would be caught. The DashboardTank cast and its ClassCastException note are left alone.